SingleSelectClickListener keeps its cards in a raw List, so each read needs a cast to CardItem. The casts clutter the click handler, and the compiler cannot check the list's contents. The listener should hold a typed list of CardItem, so the element type is checked when it is built and the selection logic reads cleanly. Behaviour must not change: tapping a card still checks exactly that card and notifies the callback once.

Right now `items` is a raw `List`, and the constructor takes a raw `List` too. So `onItemClick` casts `(CardItem) items.get(...)` each time it reads or sets `checked`, and again when it passes the card to `callback.onCardSelected`. If any element were not a CardItem, the cast would throw at click time and not fail at compile time. I'm making the field and constructor parameter `List<CardItem>` and dropping every cast. I'm not adding a local variable or reworking the loops. The handler still sets the tapped card's `checked`, clears every other index, and fires the callback for the first checked card, which is the tapped one. Keeping the change to types only keeps that logic exactly as it is.

The sibling `DialogItemClickListener` gets the same treatment with `List<String>`. `showPriceDialog` already takes `List<CardItem>`, so callers that build this listener from that list should compile unchanged. Any caller that passes a raw list still needs a look. A test should check that clicking position N leaves only card N checked, and that `onCardSelected` is called once with that card and the stored `requestCode`.